The composable dispatch classes in this module reach the same Compose runtime operations through a scatter of differently named in-house wrappers. The changed-flags helper is called under several names, remembered composable slots go through a generic holder helper, and column measure policies come from a local factory with local arrangement and alignment constants. That makes it hard to tell what each call does and whether two cases behave alike. I want these call sites to use one changed-flags helper and the standard Compose entry points for remembered lambdas and column measure policies, with rendering, layout and recomposition left exactly as they are.

Every forwarding case in this `invoke` switch calls its target composable with a fixed changed value wrapped in `ChangedBits.updateChangedFlags`, for example 9, 1, 49, 65 or 385. Sibling classes do the same thing through `ChangedFlags.update` or `LayoutUtils4.shuffleBits`. The two `TopBar` calls pass their slot content through `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The column bodies get their policy from `ColumnMeasures.measurePolicy` with `Arrangements.TOP` and either `Alignments.START` or `Alignments.CENTER`. None of this is wrong in what it renders. The trouble is that a reader has to look behind each wrapper to learn it is the stock Compose operation, and the varying names suggest differences that probably are not there.

I am settling on `ChangedBits.shuffleBits` as the single changed-flags entry point, since the sibling files are moving to it too. One of them documents that a constant of 1 gives the callee the low "forced" bit, so it never hears that its arguments are unchanged. Before switching I still need to confirm that `shuffleBits` computes exactly what `updateChangedFlags` computes. If it remaps bits differently, every forwarded composable would get different skip hints.

For the remembered slots I will call `ComposableLambdaKt.rememberComposableLambda` directly, with tracking set to true and a changed mask of 54. I will keep the integer keys (-1371017091, 993656614, 2141302161, -657037766) exactly as they are. Those keys identify the slot in the composition, and changing one would throw away remembered state on the next recomposition. The lambda objects themselves (`DispatchLambda4`, `ComposeSlot`, `HeaderSlot`) and their byte selectors stay as they are.

For the columns I will call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The alignment mapping is the delicate part. `Alignments.START` becomes `Alignment.Companion.getStart()`. `Alignments.CENTER` becomes `getCenterHorizontally()`, because a column's alignment parameter is horizontal. I need to check that the old `CENTER` constant really was a horizontal centring value and not a two-axis one. The `$changed` arguments of 0 and 48 carry over unchanged. The local variable's type becomes `MeasurePolicy`, so I have to make sure the later layout emission, which uses `keyHash`, `locals` and the materialized modifier, accepts that type rather than the old `ColumnMeasure`.

I considered keeping the in-house wrappers and only renaming them into one family. That would still hide the real API behind a name nobody outside this module knows. Since the wrappers appear to be thin pass-throughs, calling the library directly removes a layer and lines these classes up with ordinary Compose code. The cost is four new imports in each affected class. `ComposeContentLambda14`, `ComposeLambda4` and `ScreenContentLambda6` need the same edits. Whether the old helpers can then be deleted depends on whether anything else still uses them, which needs a look.

Tests should show three things. Recomposing a screen that uses these top bars keeps the slot content's remembered state. The centred columns still centre their children horizontally and the start-aligned ones still hug the start edge. A forwarded composable called through these cases still recomposes when its parent does, which shows the forced bit survives the switch of helper.